Across the dialog-building code, text sizes are set by calling setTextSize with a bare 0 as the unit argument, followed by an already-scaled pixel value. Anyone reading the booster dialog setup in ScreenClickListener, or similar code in DashboardDialogs, ChallengeDialog and ActivityMessageHandler, has to know from memory that 0 means "raw pixels". That makes the code easy to misread and easy to break, because an edit might accidentally pass a different unit. The goal is for every such call to say plainly that its size is in pixels. Rendered text sizes must not change.

In the booster dialog branch of ScreenClickListener's click handling, each text view gets its size from a call like `setTextSize(0, dialogs.gameState.scaleTextSize(40.0F))`. This covers the title, the description, the three stone value labels, the "buy now" label and the note value, which uses 30.0F. The value passed in is already a scaled pixel figure. The first argument is the unit, and 0 happens to be the integer value of the pixel unit. The rendering is therefore correct, but the literal says nothing to a reader. It also sits right next to width and margin scaling calls that take no unit at all, so it looks like a stray or meaningless argument.

I want each call to name the pixel unit through the `TypedValue.COMPLEX_UNIT_PX` constant instead of a bare 0. The file does not currently import `android.util.TypedValue`, so I add that import next to the other android imports. The constant's value is the same as the literal, so this changes nothing at runtime. It is purely about readability and keeping the call sites from drifting. I considered one alternative: a small helper on the scaler that both scales and applies the size. That would touch the scaler API used from many classes. It would also hide which unit is in use rather than make it visible, which works against what I'm after. Naming the constant at each call keeps the existing structure intact.

The same pattern exists elsewhere, and it should change in the same pass so the codebase reads consistently. DashboardDialogs sets scratch-card and special-feature texts through both `scaleWidth` and `scaleTextSize`. ChallengeDialog goes through `DialogUtils.screenScaler.scaleTextSize`. ActivityMessageHandler's buddies alert goes through `screenHelper.scaleTextSize`. Each of these files needs the `TypedValue` import, and I should check whether it is already there before adding it. After the edit I'll search for any remaining `setTextSize(0,` so nothing is missed. I also want to confirm that no call meant a different unit and relied on the 0 by accident. Every argument I've looked at is a pixel value produced by a scaler, so pixels is what they all intend.

There are few edge cases. The one thing to get right is to change only the literal 0 passed as the unit of `setTextSize`. I should not touch the other zeros nearby, such as the padding arguments in `setPadding(0, 0, 0, ...)` on the stone values. Changing those would be a real behavior change. Custom subclasses like MagicTextView inherit the two-argument `setTextSize`, so the constant works there too. I should still check whether any of them override it.

There is no behavior to test beyond the fact that nothing changes. A reasonable check is that a text view whose size is set through this path reports a `getTextSize()` equal to the scaled value passed in. That holds for the 40.0F and 30.0F cases in the booster dialog. Beyond that, the code compiling with the new imports and the dialogs looking the same on a device is the real confirmation.